The request-building code in the eating tracker helper calls the JSON object it sends to the server `obj`. This happens in both the method that fetches today's eating history report and `eatingHistory`, which records an eating event. The generic name says nothing about what the object is. Related helpers for water tracking are getting the same cleanup, so the eating tracker should be brought in line. The wanted result is a clear name for the outgoing body. Behaviour must stay exactly as it is: same endpoints, same headers, same JSON keys and values, same error handling.

There are two places in this class where a JSONObject named `obj` is built and then passed to `addJSONObjectBody`. In `CallReportsAPI` it holds only `recDate`, formatted as "yyyy-MM-dd" in the default locale. In `eatingHistory` it holds `type`, `recTime` and `recDate`. Each method keeps the object in scope for its whole try block. A reader sees `obj` next to `request`, `formatter1` and `figureout` and has to trace it down to the builder call before learning that it is the POST body. That is all the problem amounts to: the code works, but the name hides its purpose.

I'm choosing `requestBody` because it names the object's role in the call, which is the body attached to the `ANRequest.PostRequestBuilder`. A name based on contents doesn't fit, because the two methods put different fields in. The common UI helper has its own water-window methods, and those are taking the same name for the same pattern, so this file matches them. `WaterTrackerUtil` uses `payload` instead, but that object starts from cached analytics data and is posted through a different helper, so the two cases aren't quite the same. I'm only renaming the local variable. I'm not pulling out a shared request builder, even though the header setup is repeated. That would change structure, and this task is about naming.

In each method the rename must reach every use: the declaration, each `put`, and the `addJSONObjectBody` call. A missed use would fail to compile, so nothing can silently go wrong there. It's probably worth checking that neither method already has a local or field called `requestBody` that this would shadow. The anonymous `JSONObjectRequestListener` bodies may not read the old name either, and I'll confirm that before finishing. Other locals such as `formattedDate`, `figureout`, `formatter1`, `request` and `aJsonResponseListener` stay unchanged.

No behaviour changes, so no new test is needed to prove correctness. If tests exist around these calls, they should still show that the posted JSON has exactly `recDate` for the report call, and `type`, `recTime` and `recDate` for `eatingHistory`, sent to the same URLs with the same headers.